The details screen's helpers read the fragment's binding as the main content binding, not as the binding for the details fragment layout. The loading observer that hides the header and toggles the stats progress bar should read the details fragment's own binding, so that it works on the views that screen actually inflates.

Today LoadingVisibility casts `owner.binding` to MainContentBinding on both branches. When loading, it sets `headerBinding.container` to gone (8) and takes `statsBinding.progressBar`. Otherwise it only takes that progress bar. Either way it then sets the bar visible (0) while loading and gone (8) when not. The details fragment's layout probably has its own binding, so that cast names the wrong type. The other details helpers, like the outline provider and the chart chip listener, move to FragmentDetailsBinding in the same sweep, so this observer has to follow or it will be left behind.

The new binding exposes `headerBinding` and `statsBinding` as second names for `offlineLayout` and `progressLayout`. That means I can swap only the import and the casts and keep the field accesses and the visibility logic unchanged. Note that the header is never shown again here when loading ends; that behaviour stays as it is. A test should check that while loading the header is gone and the progress bar is visible, and that when not loading the progress bar is gone.